The teacher-says screen test only checks that the first category's videos load, the search icon is hidden and the back button is visible. Nothing checks that tapping a category tab switches pages or makes that category's list load. A regression there would go unnoticed, so the test should cover tab switching before it moves on to the full-screen and back checks.

Today TeacherSaysActivityTest loads the screen, finds "第一个视频", checks the visibility of iv_tp_search and iv_tp_home_back, and then goes straight to the row's full-screen video in tspeak_rv. Tab navigation is never exercised. I want to tap the "公式" tab and assert two things: the tp_home_vp ViewPager moves to item 1, and the server receives a request whose categoryId query parameter is "5". That pins the link from tab to page to data load, not just the visual switch. The values 1 and "5" probably follow from the category fixture the server returns, so I should confirm they match.

The page loads asynchronously, so I'll use waitFor on the server requests before asserting. After the checks I have to reset the pager to item 0 with setCurrentItem(0, false) and call idle(). Otherwise the later full-screen and back steps would look up tspeak_rv on the wrong page. Skipping the smooth scroll keeps the reset deterministic. I also need the ViewPager import.